The profile-completion screen crashes with a NullPointerException when the Play install referrer lookup fails. The catch sets the response to null, but the code then reads the referrer from it. A failed lookup should not crash sign-up, and the referrer connection should be released once the result is handled.

In the install referrer setup callback, the code fetches a `ReferrerDetails` response inside a try block. On an exception it prints the stack trace and sets `response` to null. It then calls `response.getInstallReferrer()` without checking for null, so any failure becomes a NullPointerException on the main flow. On top of that, the `InstallReferrerClient` is never disconnected after use, which probably keeps the service binding open longer than needed.

I'll wrap the referrer reads, the `setrefercode()` call and the timestamp reads in a null check. The alternative is to return from inside the catch, but that would also skip closing the connection. After the result branch I'll call `client.endConnection()`. That way the connection is closed whether the fetch succeeded, failed, or the response code wasn't OK. When the response is null, `referrerUrl` is simply left unset and `setrefercode()` is skipped. A test should make `getInstallReferrer()` throw and check that there is no crash, that `setrefercode()` is not invoked, and that `endConnection()` is still called.